The interest list in the store still sends users to the old buy-coins screen when a purchase fails or is refused, while the rest of the app now routes them to the store screen. It also no longer builds against the reworked API client and shared-preferences helper: the service is read as a property, and the stored user id is no longer a plain string. The interest list should compile again, send the user id as text, and open the store screen after a failed purchase, the same way the clothing list does.

Today `buy_product` gets the Retrofit service through `ApiUtils.getService()`, passes `sharedPrefs.userId` straight through as the user argument, and enqueues the call. When the body's status is not success, or the response itself is unsuccessful, it shows a toast and starts `BuyCoinsActivity`. Success leads to `ChatActivity`. The API helper now exposes `service` as a property, which `LoginActivity` and `ClothAdapter` already use, and `userId` is probably no longer a `String`, since login now stores `model.userId` through `setUserId`. So this adapter no longer compiles as written, and its fallback screen no longer matches the rest of the flow.

I'm mirroring what `ClothAdapter` does. I read `ApiUtils.service`, call `.toString()` on the user id because the endpoint still expects a text parameter, and point both failure branches at `StoreActivity` instead of `BuyCoinsActivity`. I also update the import and the class comment. Unlike `ClothAdapter`, this adapter reaches the service through a null-safe call, so I keep `?.` on `service` and on `enqueue`. Whether the property can actually be null still needs a look at the API helper. Changing the request signature to take a number would touch every caller of `buy_product` and the server contract, so converting at the call site is the smaller step.

Other places that still open `BuyCoinsActivity` or call `getService()` probably need the same treatment, and I'll search for them. A test should pin down three things: an unsuccessful HTTP response and a non-success status each start `StoreActivity`, a success status still starts `ChatActivity`, and the user id reaches the request as its string form.